The email activity now exposes the user's email as a Kotlin property instead of a getter method, so the password set/change screen no longer builds against it. It needs to read the email the new way so the screen keeps sending the same email in its verification and password requests.

Right now SetOrChangePwdFragment reads the address through emailActivity.getEmail() in three request builders: the two code-verification parameter maps keyed by "code", "email" and "uid", and the password-setting map keyed by "verifyCode", "email" and "password". The email activity is changing so that email is exposed as a property. Probably the activity is being converted to Kotlin or its getter is turning into a val. Either way, the explicit getEmail() calls have to become plain property access. Kotlin would still allow the getter-style call only if email were a Java field with a getter, so switching all call sites to the property form is the consistent choice.

Nothing else in the request maps changes. The password stays URL-encoded and uid still comes from me.uid. I still need to look for other callers of getEmail() in the project. A test should confirm that the "email" value in each request map equals what the activity holds.